The subscription screen uses its own separate subscription card instead of the subscription card from settings, so users get two different purchase flows. The screen should show the settings card, and the purchase-verification helper should be usable from other files in the module.

Today `SubscriptionScreen` renders `SubscriptionCard(accessToken)`, while the settings side has `SubscriptionSettingCard(accessToken)` with its own purchase handling. Its `verifyPurchase` helper is private to its file. I want the screen to call `SubscriptionSettingCard` so there is one flow. I will widen `verifyPurchase` from private to internal rather than copy it, because a duplicate would let the two flows drift apart again. Internal keeps it inside the module. Its behaviour stays as its doc comment describes: pending purchases get a status message, and only PURCHASED purchases go on to the server.

I am also touching the Google Play buttons in both cards and the "RIWAYAT" button. Their trailing lambdas become a `content =` argument that points at `ComposableSingletons` entries with unclear names. I still need to check that these render the same labels as before. A test should confirm that the subscription screen shows the settings card, that tapping pay starts billing only when not loading, and that only PURCHASED results reach the server.